The validation tests in AuthActivityTest are hard to read. Each step of the login and sign-up forms takes three lines: fill in a field, tap the submit button, then check the toast. The sign-up test repeats this block many times, so the order of validation messages it checks is lost in the noise, and new steps are easy to get slightly wrong. I want each "enter this value, press this button, expect this message" step to read as one statement. The tests must still check exactly the same inputs, buttons and toast texts, in the same order.

Right now the test class has a small helper, type(activity, id, text), that finds an EditText by id and sets its text. Every validation step is then written by hand as three statements: type, click(activity, button) and assertToast(message). The login test does this once after the empty-username check. The sign-up test does it six times, starting with the username and ending with the email, which gives "Please enter your name". The helper saves almost nothing, because the real unit of meaning is the whole triple.

My plan is to replace type with a helper that does the whole step. It takes the activity, the field id, the text, the button id and the expected toast, sets the text, clicks, and asserts the toast. I'll call it submit and give it a short doc comment. I could keep type and add the new helper beside it, but then there would be two ways to fill a field. Only one call site would still use type without the click and toast that follow it.

That call site is in the login-help test. After typing the email it clicks submit, but it checks that the progress view becomes VISIBLE, not a toast. The new helper doesn't fit there. Rather than keep type just for one line, I'll inline the findViewById and setText at that spot, and leave its click and visibility assertion as they are. Also, the first click in each test comes before anything is typed, so it stays a plain click plus assertToast.

The sign-up flow has a check in the middle that must stay in order. After the mismatched confirmation "secret13" gives "The passwords do not match", the test checks that the confirm field has focus and that 8 characters are selected. Only after that does it type "secret12". Because submit runs its assertion before returning, the focus and selection checks still see the state right after that toast, so splitting the calls around them keeps things as they are. The password field gets two submits in a row, "secret" then "secret12". Setting text replaces the old value, so that works the same as before.

No production code changes here, and the rest of the file doesn't depend on type as far as I can tell, but I'll do a quick search to be sure. Success means every toast message, field id and button id comes out the same and in the same order as before. Both tests should still pass unchanged, which shows the change is purely for readability. Long argument lists will wrap where they pass the line limit.